The check-in/out row holder still reads the mapper from DataBinderMapper2 and binds through DataBindingBase2, while the rest of the app is moving to androidx.databinding's DataBindingUtil and ViewDataBinding. It should use the standard data binding classes so every holder follows one convention.

CheckInOutViewHolder's constructor does two things. It reads DataBinderMapper2.sMapper into a local that is never used afterwards, so the mapper is loaded before binding. It then calls DataBindingBase2.bind with R.layout.item_checkinout and the item view, and casts the result to ConsultantItemBinding. Other holders, InvoiceAdapter, and fragments such as ChatListFragment and SettingsFragment are being switched to DataBindingUtil.sMapper and ViewDataBinding.bind or inflateInternal. This class has to follow, or it stays the only caller of the old pair.

I keep the mapper read in place, now from DataBindingUtil.sMapper, so the load-before-bind ordering still holds. The bind call keeps the same layout id, view and null component. I add the two androidx imports and change nothing else. The thing worth checking, by test or by build, is that a holder built on an inflated item_checkinout view still ends up with a non-null ConsultantItemBinding.